The Robolectric test suite is full of warnings about redundant casts on findViewById results and hand-typed permission strings. This noise hides real warnings. The tests should be cleaned up so they compile without these avoidable warnings, while their behaviour stays exactly the same.

In AccountsTest the LOCATION array spells the fine and coarse location permissions as raw "android.permission.…" strings. The text helper also casts activity.findViewById(id) to TextView. The same kind of cast shows up across UtilitiesTest, EnquiryTest, TroubleshooterTest and SalesmanTest. Newer SDKs declare findViewById as generic, so the target type is inferred and the explicit cast is redundant. That is probably why lint flags these calls now. Hand-typed permission strings invite typos that nothing checks, and Manifest.permission constants hold the same values.

I will use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. I will drop the casts wherever the result goes straight into a typed variable or return. Casts that sit inside an expression stay, such as ((Spinner) activity.findViewById(...)).getAdapter() in EnquiryTest and the TextView cast on grid children in TroubleshooterTest, because no target type is there to infer. No new test is needed. The existing tests should simply pass unchanged, which also confirms that the generic signature is available in the compile SDK.